Three store tests begin with the same three steps: open the store, wait for the first tab's list ("Rừng Xanh Phiêu Lưu,Hang Động Tối"), then open the detail of the first game ("Một chuyến đi dài"). These are detailShowsHighScores, downloadAndGiftSmsFailUnpaidAndShortNumberRefused and tabsByKeysArrowAndTapReloadListsAndDetails. The repetition makes the tests longer to read. It also means a change to the store's first tab or first game has to be edited in three places. That setup should live in one place, and the tests should keep the same behaviour.

Right now each of the three tests calls openStore, then waitList with the first tab's two titles, then openDetail with the description prefix "Một chuyến đi dài". The same literal strings appear in each one. The file already has small static helpers such as openStore, openDetail and thirdMenuRow that tests compose, so a shared step fits the existing style. I'll add one more static helper that runs those three calls in order, with a short doc comment saying it opens the store's first tab and then the first game's detail.

I'm not folding this into openDetail or openStore. Other tests probably call those on their own, with different tabs or descriptions, so changing them would alter their behaviour. I'm also not moving it into a JUnit @Before, because not every test in the class starts on the first detail.

There is one ordering detail to keep. In detailShowsHighScores and the SMS test, the log mark is taken from Phone.serverLog.size() before the store opens. The requested(mark, …) assertions then look at requests made after that point. Calling the helper right after taking the mark keeps this the same. The tabs test takes no mark, so it just swaps in the helper. Nothing outside this file needs to change, and there is no new behaviour to test. The check is that all three tests still pass and still make the same server requests.